The web view JavaScript bridge does not build. Its share-app call chain uses methods with unclear names that are not part of the RxJava API, and its certification handling relies on calls that probably don't resolve. The bridge should compile and behave as intended: share the app, open the income screen, and post the certification result.

Today the share-app path in WebViewJsBridge builds the ShareModel.get().shareApp Single and then calls OooO0Oo and OooOo on it. Those names are unclear and don't match anything RxJava exposes. Judging from the matching calls elsewhere, they stand for compose(RxHelper.handleSchedulers()) followed by a plain subscribe(), so I use those. In the certification success branch, MyIncomeActivity.start(activity) probably doesn't exist with that signature. Starting the activity with an explicit Intent on the same activity avoids depending on a helper. The branch also relies on CommonWebViewActivity.isFromIncome(), which has to exist there and return startFromIncome. The result event is built with new CertificationResultEvent().setStatus(status) passed straight to post. That only works if setStatus returns the event, which probably isn't so. I build the event, set the status, then post it.

I keep the rest unchanged. That covers the status codes including -3, the setCertified(true) call, and finishing the activity only when it came from income. The subscribe() with no callbacks still leaves errors from shareApp unhandled, so they go to RxJavaPlugins.onError. A test should check three things: a successful certification from the income entry starts MyIncomeActivity and finishes the page, the posted CertificationResultEvent carries the computed status, and shareApp is actually subscribed.